Flinging the snapping horizontal list crashes when there are no laid-out visible items, for example when the list is empty. The fling code assumes the first and last visible item views exist. A fling in that state should behave like an ordinary fling and not crash.

In `fling`, SnappyRecyclerView asks its layout manager for the first and last visible item positions and resolves them to views with `findViewByPosition`. The comment admits these views are assumed non-null and that an empty list throws. When nothing is laid out, `findViewByPosition` returns null, and the first `lastItemView.getWidth()` call throws a NullPointerException. That can happen with an empty adapter, or probably when a fling arrives before layout has run.

The snap math relies on both views' widths and positions, so with either view missing there is nothing to centre on. I'll return early and delegate to `super.fling(velocityX, velocityY)`, which keeps normal RecyclerView behaviour rather than silently swallowing the gesture. I'll check both views, since either can be null on its own, and I'll update the comment to match. A test should fling an empty list and confirm there is no exception and the call returns the superclass result. A test with items present should show the snapping path is unchanged.